Two Robolectric tests each hand-roll the same steps: writing a small PNG to a temp file to act as a picked picture, and polling the main looper until Picasso swaps the ImageView's drawable. These are the account settings photo test and the sign-in profile picture test. The copies have drifted. The account settings version waits less generously, ignores a null drawable, and leaves its temp file behind. I want one shared, consistent way to make a test picture and wait for the new image, so both tests behave the same.

Right now pickedPicturesAreUploadedStoredAndShown creates a 3-pixel-wide PNG inline with Bitmap.compress into a FileOutputStream, and never marks it deleteOnExit. It then waits for the profile photo by remembering the placeholder drawable. It loops up to 200 times, sleeping 20 ms and idling the main looper for 100 ms, until the drawable differs from the placeholder. SignInTest has its own variant. That one calls deleteOnExit, loops up to 500 times idling 50 ms then sleeping 20 ms, and also keeps waiting while the drawable is null. The SignInTest loop is the more careful one, because Picasso may clear the view before delivering the result, and a null drawable should not end the wait.

So I'll put two static helpers on AppTestBase, which both tests already extend. The first is png(width), which writes a width×5 ARGB_8888 PNG to a temp file marked deleteOnExit. The second is awaitNewImage(view, before), which takes SignInTest's bounded loop as is. Keeping the wait bounded matters: if the image never arrives, the loop ends and the following width assertion fails with a clear message instead of hanging. Its doc comment notes that Picasso's results arrive 200 ms later on Robolectric's clock, which is why the wait idles the clock.

Then both tests call the helpers, and the imports for Bitmap, Drawable, Looper, FileOutputStream and Duration drop out of AccountSettingsTest. SignInTest loses Bitmap, Looper, FileOutputStream and Duration but still needs Drawable, since it captures before. The assertions stay as they are: width 3 for the account photo, and width 8 plus the byte-equal stored file in the sign-in test. Both tests should still pass with the shared helpers.